The class that owns the library's catalog state and static suspend helpers is called CatalogRepository, but it now serves as the library view model. The name misleads readers. Rename it so the name matches its role, keeping all behaviour unchanged.

SloganPackContinuation holds a back-reference this$0 typed as CatalogRepository. Its resume method m stores the result and sets bit 0x80000000 in label while leaving the other label bits as they are. It then re-enters the static CatalogRepository.loadSloganPack(this$0, this). Once the owning class becomes LibraryViewModel, this file no longer compiles against it. The field type, the constructor parameter and the static call target all have to point at LibraryViewModel. The parameter name repository can stay, because only the types matter.

I am doing a plain rename instead of keeping a CatalogRepository alias or subclass. An alias would leave two names for one thing. The label flag logic, the L$0 slot and the result handling stay exactly as they are. The same edit is needed in the sibling continuations and coroutines: GateContinuation, FetchCurrentContinuation, AccessCheckContinuation, LoadSloganPackCoroutine, DownloadPhotoCoroutine and others. Any remaining references probably need a search too. A test should confirm that loading the slogan pack still suspends and resumes through loadSloganPack with the same results.